The teams and competitions notification settings page has nothing to read or write. Followed matches keep their notification switches on device, but followed teams and competitions do not. The page therefore cannot list them with their switches, and turning a switch off in its sheet is not remembered. Each followed team or competition should show its switches, all on until the user changes them, and a change made in the sheet should persist and show at once in the row's count. Users who already have the notifications database must get this without losing their followed-match settings.

Today MatchesRepository opens its SQLite file at version 1 and creates only FollowedMatchEntity and MatchNotificationEntity. onUpgrade does nothing. The only reads and writes are for matches. The private `changes` counter is bumped on each store so that `matchesFlow()` re-reads its rows. The teams/competitions screen needs switches for each followed team or competition, and there is no table to keep them in. The schema the rest of the app expects has TeamNotificationEntity and CompetitionNotificationEntity. I'll create those here with the same column layout and defaults, so the page reads and writes where the tree keeps them.

Existing installs complicate this. A device already at version 1 never runs onCreate again. I'll put both CREATE TABLE statements in one companion helper and call it from two places: onCreate for fresh installs and onUpgrade when oldVersion is below 2. Then I bump the version to 2. The upgrade path must not touch the match tables, so a user's followed-match switches survive it. Both tables declare a foreign key to FollowedItemEntity, which this helper does not create. The helper doesn't turn on foreign-key enforcement, so creating tables and inserting rows should still work. I should confirm nothing elsewhere enables it on this connection.

Reading works by type. Competitions carry only News and Goals. Teams carry every CompetitionLevel. So I'll map the level type to a table name and its list of levels. Each level's column is its enum name with the first character lowercased: `news`, `matchReminder`, `halfTime`, and so on. That matches how the match table's columns line up with the levels. Following a team in the build keeps no row of its own; FollowManager probably holds only the ids. So a followed item often has no notification row yet. In that case `tcpLevels` should report every level on, which matches the columns' DEFAULT 1 and the default-on behaviour the task asks for. It filters on `isDeleted = 0` the same way the other queries treat soft-deleted rows.

Writing needs an upsert without relying on a unique constraint, because favoriteUuid is not unique. I'll update the live row first. If the update touches zero rows, I add favoriteUuid and insert. Before writing, I filter the incoming map down to the type's columns. Otherwise a competition update carrying team-only levels would name columns that don't exist and fail. Team and competition callers each get their own typed entry point taking a TeamUuid or CompetitionUuid. Both go through one private path that bumps `changes` afterwards.

The page has to update when a sheet closes. Rather than add a second flow per type, I'll make `changes` internal and document it as the store counter. The screen's update routine can then combine the followed items with it and re-read levels on each bump. I need to check that nothing outside the module relies on it being private. The view model, the fragment that picks the level type from its argument, and the followed-items source are separate pieces that come with this work.

A Robolectric test should follow a team, then open the page at its destination and wait for the full count, "(9/9)". It should tap the row, wait for the sheet, and turn off the Goals switch. After closing the sheet, the row should read "(8/9)", and `tcpLevels(LevelType.Team, …)` should report Goals false. That pins the insert-on-first-store path, the column naming, and the refresh through `changes`. The tear-down should idle the main looper before stopping Koin, so that leftover animation frames don't carry over and stop the next test's page from recomposing.